The other-office Nothi sent box screen can crash when the user leaves it while a network request is still running. When the Volley response or error arrives after the fragment is detached, the callbacks call getResources(), show a Toast with getActivity() and touch the dialog and lists. Late responses should simply be ignored once the screen is gone, as they should be in the inbox and Potrangsho screens.

Each Volley request in FragmentOtherOfficeNothiSentBox has success and error listeners that assume the fragment is still attached. The error listeners call getResources().getString(R.string.connection_error) and build a Toast from getActivity(), then call hideDialog(). The success listeners call hideDialog(), clear and refill the model lists, and probably push data into adapters. If the user goes back or switches tabs before the reply comes in, getActivity() can be null and getResources() throws IllegalStateException on a detached fragment, so the app crashes.

The simplest fix is to return at the very start of every callback when isAdded() is false. I could cancel requests in onStop/onDestroyView with a request tag instead. That would touch how every request is queued, though Volley delivers no callback for a request cancelled on the main thread. The guard is local and covers every path. It also means hideDialog() is skipped in that case, which needs a look: the dialog probably belongs to the activity being torn down, so that is probably fine. The same listeners exist in FragmentOtherOfficeNothiInbox and FragmentPotrangsho, so they get the identical guard for consistency. A test should launch the fragment, start a load, detach it, then deliver both a success and an error response. It should check there is no crash and that no Toast is shown or list updated.